The file-writing and file-copying helpers in TemplateUtils leak file handles whenever an I/O error happens partway through. In the three methods that write compressed bytes to a file, a failed write or flush skips closing the output stream. In the copy routine, neither the input nor the output stream is ever closed, even on success. On Android this can exhaust file descriptors or leave files locked or half-written. Streams should always be released, whether or not the operation succeeds, with no change to what the methods return or throw.

Right now three methods each open a FileOutputStream, then call write, flush and close in sequence. If write or flush throws, the IOException propagates and close never runs. The copy method is worse. It declares `in` before the try and declares `out` as a local inside the try, so `out` cannot be reached afterward. The catch blocks only print stack traces, and I see no close in them. After that, success is set to true regardless. So a normal copy also probably leaves both descriptors open until finalization.

For the three writers I'll wrap write and flush in try/finally and close in the finally. The methods already declare IOException, so a failure from close can still propagate. I'm not switching to try-with-resources, because that depends on the project's minimum API level, which I'd need to check, and try/finally works everywhere. For the copy method I'll hoist `out` next to `in`, initialised to null. Then I'll add a finally that closes both through a small private static helper. The helper ignores null and prints any IOException from close, matching the method's existing catch style. The null check matters because opening the target can fail after `in` is open, leaving `out` null. Closing `in` and `out` separately means a failure closing one still lets the other close.

I'm leaving the existing behaviour of returning true after a caught exception alone; that's a separate issue. A test should force a write failure, for example with an unwritable target path in the copy routine. It should confirm the call returns without leaking: afterward the source file can be reopened or deleted, and repeated copies don't hit descriptor limits. It should also confirm that successful writes still produce the same bytes and absolute path.